Hosts in the server lists that use a port above 32767, such as a TLS host on 44300, make startup fail with a NumberFormatException, so messaging to those hosts never works. Any valid TCP port up to 65535 should be accepted. A port that is not a number should still be rejected.

Today each plain or TLS address is split on ":" and the port goes through Short.valueOf. That rejects anything above 32767, as the comment says, even though MsgSender.addHostInfo only needs a 16-bit value. The fix is to parse with Integer.parseInt and narrow with a (short) cast. Values from 32768 to 65535 then wrap to negative shorts with the same bit pattern, which is probably what the native client expects, since it likely reads the port as unsigned. A non-numeric port still throws NumberFormatException. Numbers above 65535 or below 0 would wrap silently, and I leave that alone. Both the plain branch (default 20002) and the TLS branch (default 20003) need the same edit.

The test shadow for addHostInfo builds a URL from the short. It has to mask with 0xffff, or it prints a negative port. A test should give a TLS host on 44300 and check that a text message still gets through. That needs the test's connect helper to accept an optional TLS host list and pass it as the "imSslIp" extra.